The static `start` helper in RealNameActivity names its int parameter `type`, but the value is really passed on as the `userInfoId` extra. Callers get misled, and the doc comment has to warn about it. Make the signature honest about what the argument is.

Right now `start(Context, int type, HashMap)` builds an Intent for RealNameActivity, puts `type` under the "userInfoId" extra, puts the map under "map", and also assigns the static `map` field. The Javadoc admits that the name doesn't match what happens, and that initView reads the extra back with a default of 0. The fix is a rename. The parameter becomes `userInfoId`, the putExtra call uses it, and the Javadoc drops the apology and keeps only the note about the 0 default.

I'm not changing the extra key or the method's signature types, so callers compile unchanged and initView keeps reading the same key. There's no behavioral change, so nothing new needs testing beyond confirming that the extra still round-trips to initView. The static `map` assignment is left as is. Callers that pass literals thinking of a "type" still deserve a look to be sure they pass a user info id.